The home page's course tests only check that the recommended list loads and that a row opens its course. Three other parts of the home page have no coverage. The "continue watching" card should show the last watched video and open its course. It should stay hidden for a user with no viewing record. The study-club tab should list the courses of the selected column, switch lists when another column is tapped, and open a course. A logged-in user's study-status card should open the student-card web page. Without tests, regressions in these flows go unnoticed.

Today the test class starts the app, finds the recommend tab, waits for "战略思维与决策" to appear, and clicks its row with a plain performClick. It then checks that the lost-route record points at /module_course/AuraCourseActivity with course_id "1". That works for one tap per test. The flows I want to cover need several taps in a row, and some of their views fill in on a delay.

The first problem is tapping. The click handlers are probably ButterKnife-bound, and ButterKnife's debouncing listener ignores further clicks until something it posts to the main looper has run. In the study-club test I tap a column and then tap a course, so a bare performClick would drop the second tap. I'll add a small helper that performs the click and then idles the main looper. I'll also switch the existing recommend test to it so every test taps the same way. The second problem is that the club list shows its rows 500 ms late, so a plain await on the view tree would never see them. A second helper advances the main looper by a second and then re-measures the view with the existing tall(), and the club assertions poll through it.

For the resume card I log in as "1001" and wait until tv_video_name inside recommend.coursePlayView reads "战略的层次". Then I check the card is shown, tap layout_recent_course, and expect the same course route with course_id "1". The edge case is a user with nothing recorded. For "1002" I first wait until the fake server has received /v1/club/recent, because otherwise the card could be GONE simply because nothing has loaded yet. Only then do I wait for GONE.

The study-club tab loads only when it becomes visible, so a helper sets viewPagerHome to item 1 and idles before fetching TabStudyClubFragment through homeTab. The test pins down both sides of the column filter. With the default column, "战略思维与决策" and "高效团队管理" appear and "营销实战十二讲" does not. After tapping "选修课", the marketing course appears and the strategy course is gone. Tapping the marketing row should route with course_id "3". The study card test waits until ivStudyStatusCard is shown and has a non-null tag, which is probably set once the card data arrives, so the tap isn't racing the load. It then reads Robolectric's next started activity and expects com.module.web.page.WebActivity, headerTitle "学籍卡", and a web_url_key ending in "/card?uid=1001".

Other files need work for this to hold. The fake server probably has to answer /v1/club/recent with a record for 1001 and none for 1002. It also has to serve the club columns with their course lists and supply the card data. coursePlayView on TabRecommendFragment and ivStudyStatusCard on TabStudyClubFragment must be reachable from the test package, which still needs a look. I also need assertFalse imported.

I prefer idling the Robolectric main looper over adding sleeps or reaching into the debounce state. Idling matches how the app really releases the next tap and how the delayed rows get posted. Advancing by a fixed second keeps the tests deterministic, and the existing AppHost.await still covers the network side.